The start page test only checks that the start button leads to sign-in or the dashboard. The festival entry on that page goes untested, including on a new install where the launcher has not stored the ad ids yet. It should open the festival screen, and the existing start flow should still work afterwards.

Right now the test builds StartPageActivity, presses start_button, checks that the activity is finishing, and follows into GmailLogin. Nothing covers festival_layout. That matters on a fresh install: the launcher has not stored the ad ids yet, and the festival screen probably relies on them. A regression there would only show up for new users. The edge case I want to pin down is a click on festival_layout in that state. It should lead to FestivalActivity instead of crashing or doing nothing.

I'll add the check to the existing test rather than write a separate one. The test already starts from a fresh setup, and it can confirm that start_button still finishes the page and reaches GmailLogin after the festival screen has been opened. The existing follow helper asserts the next started activity, so that is the check I need for FestivalActivity. This needs the FestivalActivity import. Whether follow also consumes the started intent, so that the later GmailLogin check is not confused, still needs a look.